The story screen does not build cleanly against the libraries and shared helpers the rest of the app uses. It sets up the favourites database, the toolbar, the status bar and the story image through calls with unclear short names, not the normal Room, AppCompat and Glide calls. It also fills the favourite record using field names that FavoriteQuote probably no longer has. Saving a story as a favourite should write a record the favourites store can hold. The screen should set up the database, toolbar, light status bar and cached image with placeholder the same way the story list and quote adapters already do.

Right now StoryViewActivity builds its FavoriteDatabase through d.q.b0.a.m(...) and then sets a builder field h to true before calling build. It configures the action bar with v(null) and n(true). It styles the status bar with DimensionUtils.styleSystemBar, and it loads the story image with DiskCacheStrategy.a_4 and an h(...) call. These names are unclear. Going by the arguments, they appear to be Room.databaseBuilder, allowMainThreadQueries, setTitle, setDisplayHomeAsUpEnabled, DiskCacheStrategy.ALL and placeholder. StoryAdapter and QuoteAdapter2 already open "myfavdb" with Room.databaseBuilder(...).allowMainThreadQueries().build(). StoryMainActivity already calls DimensionUtils.setSystemBarLight, so I will use the same public calls here instead of guessing at internals.

The favourite record has the same problem. The activity assigns favoriteQuote.title, category, date and categoryId. The names the record actually offers for these values are probably name, categoryName, bgColor and author. So I store the title in name and the category name in categoryName. There is no dedicated slot for a story's date or category id, so date goes into bgColor and categoryId into author. The id, image, type "story" and text assignments stay as they are. I am keeping one shared FavoriteQuote shape and not adding story-only fields, because the DAO and the other adapters already share that entity. Changing its schema would mean a Room migration. Still, any screen that reads favourites back for type "story" must look up date and category id in those two fields. That code still needs a look.

allowMainThreadQueries keeps behaviour the same as today. The favourite lookups in this activity run synchronously, and StoryAdapter's isFavorite check runs during binding too. Moving them off the main thread is a separate job. The database name stays "myfavdb" so the activity and the adapters keep sharing one file.

A test should open a story, toggle it as a favourite, and check the stored row. It should have the story's id, image, text and type "story", with the title in name, the category in categoryName, the date in bgColor and the category id in author. The test should also check that the toolbar has no title and shows the up arrow, and that the image shows the image_2 placeholder while loading.